When the app is run under Robolectric through the program-start harness, any call to bindService on one of the app's own declared services never connects. Robolectric has no real service binding, so anything that depends on a bound service misbehaves in these runs. The launched app should get each declared service's binder back on bindService, the way it would on a device.

Right now ProgramStart builds the launch intent, adds any extras, and launches the activity with Robolectric. The shadow application handles bindService by itself, and unless a binder has been registered for a ComponentName, the app's ServiceConnection never gets a real IBinder. Android's normal behaviour is that binding a declared service creates it and delivers whatever onBind returns. I want the harness to set that up before launch, so it has to happen before the activity is created. Wiring each service up by hand would couple the harness to specific classes. Instead I'll read the package's services through getPackageInfo with GET_SERVICES, build each one via Robolectric.buildService(...).create(), call onBind with an intent aimed at its ComponentName, and register the result with setComponentNameAndServiceForBindService on the shadow application.

Edge cases. Services protected by BIND_JOB_SERVICE are JobService implementations that the app doesn't bind, so I skip them rather than create them out of context. onBind can return null for started-only services; I register nothing then. Calling create() runs each service's onCreate early, which may have side effects worth a look. A test should check that after launch, a bindService on a declared service reaches onServiceConnected with that service's binder.